The end-to-end tests for the three budget entry pages (per month, per week and per period) only check the refusal case. Without the budget control licence, the pages are hidden or refused. Nothing checks that these pages work once the licence is present. A regression in loading, editing or saving budgets would go unnoticed. Each of the three tests should also cover the licensed case. In that case an amount in the first budget row is changed and saved, the save confirmation appears, and the new value is still there when the page is opened again.

Today each budget test in CostInfoEntryE2ETest logs in as demo and calls assertRefused on its page. The per-month test also checks that "Budget entry" is missing from the menu. That proves the gate is closed but says nothing about what sits behind it. The same kind of gap exists in the residential checkpoint, patient days and linen assistant tests, which are being extended the same way. There the licensed path is exercised through the base class's licenseInSession helper with a LicensedModuleEnum value. I will use it the same way here with BUDGETCONTROL and the page path. I only rely on it making the page reachable for the test session, and I still need to check its exact contract.

I extend the existing tests rather than adding separate ones. Then each test reads as the pair "refused without, works with". The session is already logged in, and the refusal assertion runs before anything is granted, so it is not affected. I rename the tests to say so. The three pages share one form structure, so a single private helper, assertBudgetSavedAndReadBack, takes the page name and the index of the last slot. It builds the id form:budgets:0:slot:N:amount and edits the last slot of the first row. The month page uses index 11. The week and period pages use 12, so they probably have one more slot. I should confirm those indexes against the views, because a wrong index fails with a missing element rather than a clear message.

Edge cases: I read the current value and add 7 instead of writing a fixed number. That guarantees the value actually changes even if a previous run left data behind, and repeated runs keep working. It does assume the field holds a plain integer. If the view formats amounts with separators or decimals, Integer.parseInt breaks, so that needs a look. The read-back opens the page afresh instead of reusing the response from the save. That way the check covers what was stored, not what the form echoed back.

The test should pin down two things. After clicking form:save, messages(entry) contains "The budgets are saved.", and the assertion message is the whole page text to make failures readable. Reopening the same page then shows exactly the new amount in that slot. This holds for all three page variants.